Three problems in the WebView history and URL helpers. Looking up a history entry by URL returns the oldest matching page rather than the newest. Closing a group of pages also throws away the first entry that is outside the group. Rewriting a URL to the environment host mangles percent-encoded characters in the path, query or fragment. Lookups, group closes and rewritten URLs should all behave correctly.

The URL lookup walks `globeHistory` from bottom to top and returns on the first host+path match. When the same page is open more than once, that gives the oldest instance, but callers want the one nearest the top. I'll keep the loop and remember the last match in a local, returning it at the end. That avoids reversing iteration over the Stack, and the loop still skips null entries and swallows exceptions per entry. I'll also fix the comment. The group-close loop pops before it checks `groupId`, so the first entry from another group is already off the stack when the check fails. Probably the loop then breaks, which leaves that entry's activity alive but gone from history. Peeking first and popping only on a group match keeps unrelated entries in place.

In the host rewrite, `uri.getPath()`, `getQuery()` and `getFragment()` return decoded strings, yet they go into the builder's `encodedPath`/`encodedQuery`/`encodedFragment`. A `%2F`, `%26` or `%23` gets decoded and then read as a delimiter, which changes the URL's meaning. Using the `getEncoded*` getters keeps the encoding intact. Tests should check three things: the topmost of two matching entries is returned, a group close leaves the next non-group entry on the stack, and a URL with `%26` in its query still has it after rewriting.